Several field-injection helpers in the navigation fragments package have names that do not match the fragments they fill. The helper that sets fields on TournamentListFragment is called NavigationFieldSetters and has a setSubscriptions method that actually writes the disposables field. TournamentRoundsFragment is filled by NavigationFragmentInjector. ClubCreateFragment is wired through UserProfilePresenterInjector, which suggests it belongs to the user profile screen. Anyone reading the component wiring is misled about what each helper touches. Each helper should be named after its fragment, and the setter names should match the fields they write, with injection behaviour unchanged.

The component's fragment map registers a lambda for each fragment class, and each lambda calls static helpers that write package-visible fields directly. For ClubCreateFragment it calls UserProfilePresenterInjector.injectDisposables and injectRepository. For TournamentListFragment it calls NavigationFieldSetters.setSubscriptions, setRepository and setGson. For TournamentRoundsFragment it calls NavigationFragmentInjector.injectDisposable, injectRepository and injectGson. The values come from disposableProvider, repositoryProvider and gsonProvider. Other entries already follow a per-fragment pattern, such as ClubsFragmentInjector, ClubDetailFragmentInjector, TournamentDetailsFragmentInjector and MemberLessonInjector, so these three stand out.

The cause is naming drift, not a behaviour bug. NavigationFieldSetters even points its doc comment at a NavigationDependencies type, although every setter takes a TournamentListFragment. setSubscriptions writes instance.disposables. The rounds injector's doc still mentions a compositeDisposable field, but the assignment targets disposables. A helper called UserProfilePresenterInjector that writes ClubCreateFragment fields is the most misleading of the three, because a UserProfileFragmentInjector also exists and a reader would expect the two to be related.

I rename each helper after its fragment: TournamentListFragmentInjector, TournamentRoundsFragmentInjector and ClubCreateFragmentInjector. On the list injector I rename setSubscriptions to setDisposables, along with its parameter, so it matches the field. I fix the doc comments to name the real fragment and field. I could also unify the set and inject verbs across all helpers. The file already mixes both styles, for example ClubsFragmentInjector.setGson next to TournamentDetailsFragmentInjector.injectGson, so a full unification would touch many unrelated helpers. I keep the list injector's set prefix and the rounds injector's injectDisposable name, and change only what is actually wrong.

The helpers must stay in bo.oei.lenguas.lenguas.activities.navigation.fragments, because they assign package-visible fields. The new ClubCreateFragmentInjector notes this in its doc. ClubCreateFragment itself is not imported among the lines touched here, so I should confirm which package it lives in before putting the injector in the fragments package. The component's imports need updating to match: drop NavigationFieldSetters, NavigationFragmentInjector and UserProfilePresenterInjector, and add the three new names.

Before deleting UserProfilePresenterInjector I still need to check whether anything else references it, such as a real user profile presenter or a test. If something does, removing it would break that caller. The same search applies to the two old navigation names. The documented behaviour stays the same: a null instance throws NullPointerException, and a null value is stored as is. Since these are static methods on final classes, nothing can override them or rely on their old names except direct callers.

A test should build the component and inject each of the three fragments, then check that disposables, repository and, where present, gson are the instances the providers return. Another test should check that ClubCreateFragment gets exactly the disposables and repository, matching the earlier wiring. Small unit tests on the helpers can pin the null contract: a null value is stored on the fragment, and a null instance throws NullPointerException.